The Baidu lookup runnables are tied to one concrete callback class, `BaiduDiskSource$queryMediaFileByUri$1`. They also carry unused reads of `BaiduDiskSource.companion` and `BaiduDiskSource$doQueryMediaFileByUri$1.DEFAULT_CODE`. Any caller that wants a media-file result from these tasks has to use that one callback. The tasks should accept any `Consumer<MediaFile>` and keep their current lookup and error behaviour, so callers are not bound to that type.

Right now `BaiduMediaQueryTask` stores its callback as `BaiduDiskSource$queryMediaFileByUri$1` and takes it in the constructor under that type. In `run()`, every branch of the type switch forwards to `queryMediaFileByFileId(str2, str, consumer)` with the same arguments. Each branch also first reads `BaiduDiskSource.companion` into a local, and some read `DEFAULT_CODE` into an `int`. None of those locals is used, so they only couple the task to members I want to leave free. I'll change the field and constructor parameter to `Consumer<MediaFile>`. `Consumer` is already imported in the sibling files, and this file probably needs the same import; that still needs a check. I'll drop the dead locals and keep the switch and its argument order as they are. The comment about fileId-then-token ordering still holds.

The same retyping has to happen in `BaiduQueryTask`, `BaiduQueryRetryTask`, `BaiduFileNotFoundTask` and `ConsumerNotifyRunnable`, because they construct or pass this callback along. Their dead companion and DEFAULT_CODE reads go as well. Whatever builds these tasks inside `BaiduDiskSource` must now pass a plain `Consumer<MediaFile>`; I still need to confirm that. A test should feed a stub consumer through each task type. It should check that a lookup that finds an id ends in `queryMediaFileByFileId` with the path as the first argument and the found id as the second. It should also check that the not-found path still reports 403 with "File Not Found", or "NotFound" for the default type.